Several background workers read REST responses and post events through types with unclear names. Responses are held as `z_2`, checked with `a()`, and read through the fields `b` and `c`. Events go out through `x10.b_2.b().g(...)`. Anyone reading the wine club loading in the order summary runnable, the profile onboarding level-up, or the login threads has to guess what these calls mean. The code should use the standard Retrofit response API and the standard EventBus posting call by their usual names. Behaviour must stay exactly the same, so the flow becomes readable and easier to maintain.

In `g_2`, the order summary branch makes two blocking calls. It fetches the wine clubs for the current state code and acquisition source, then fetches the wine club payments. Each result is typed as `z_2`. Success is tested with `a()`, the body is read from field `b`, and the error body from field `c`. Elsewhere in the same runnable, the profile onboarding branch posts `LevelUpEvent` through `x10.b_2.b().g(...)`. None of these names say what they do, yet the usage matches a Retrofit response and an EventBus bus exactly: a success flag, a body and an error body, plus a singleton getter with a post method.

I'll switch to `retrofit2.Response` with `isSuccessful()`, `body()` and `errorBody()`, and to `EventBus.getDefault().post(...)`. I'll import both and drop the `w20.z_2` import. Adding a wrapper or aliases would only add another layer of unclear names, so that's out. The type stays raw here, as it was, and the club and payment lists keep their casts. I won't widen this into generics work, because the aim is a rename with identical control flow. The clubs loop still takes the first club whose id equals `clubId`. The payments branch still keeps the first element, and on failure with an error body it still toasts the error body and finishes the activity. The `.b()` on the call object keeps its current name. What it does is unclear, and it probably runs the call synchronously, but I'll confirm that against the rest service interface before touching it. The `.m()` on the error body also stays. Its meaning needs a look, since `errorBody()` may expose that content under a different standard name.

The same mapping has to be applied consistently wherever these types appear. That includes `FacebookTokenRefreshThread`, `LoginHelper` with its `loginWithEmailPassword` return type, and `IxdaTixBand`, plus any event classes that carry the response, such as `FacebookLoginFailedEvent`. Every signature has to agree, or the build breaks. After that, I'll search for any remaining `z_2` or `b_2` references.

Tests should pin behaviour rather than names. With a successful clubs response, the matching club is applied. A failed or empty-body clubs response leaves `ixdaTix` unchanged and moves on to payments. A successful payments response stores the first payment. A failed payments response with an error body shows the toast and finishes the activity. `LevelUpEvent` still reaches subscribers after the preference writes and the handler post.